Tapping in the item list sometimes selects the wrong item. Rows are chosen from a point that doesn't match where they are drawn, and taps just above the first row can still hit it. Taps should select exactly the row under the finger, and taps above the first row should select nothing.

Right now the touch handler in ItemListPanel checks the hit area starting at `y` and converts the touch to a row as `(touchY - contentY + scrollY) / rowHeight`. drawFrame starts the first row at `contentY + 5`, so every tap is measured 5 pixels off from what the user sees. Also, `y` is not `contentY`, so the hit box does not line up with the list body. A small negative offset also truncates toward zero in integer division and lands on row 0 instead of no row.

I'll start the hit test at `contentY` and measure from `contentY + 5` plus the scroll offset. I'll map any negative result to -1 before dividing, so the existing `index >= 0 && index < count` guard rejects it. I'm not clamping instead, because clamping would bring back the phantom selection. The other item list panel needs the same fix against its own `clipToList` origin. A test should pin these cases at zero scroll: a tap at `contentY + 4` selects nothing, a tap at `contentY + 5` selects row 0, and a tap one `rowHeight` lower selects row 1.